Fragments that listen on the shared RxBus for String messages never stop listening when their view is torn down. The WeatherFragment subscription is added to RxSubscriptions and left there. After the user navigates away, the consumer keeps receiving every String posted on the bus and acts on a dead view. Repeated visits also pile up duplicate handlers. Each screen's bus listener should end together with that screen's view.

Right now registRxbus in WeatherFragment passes the subscription straight into RxSubscriptions.add inline. Nothing keeps a reference to the resulting Disposable. That means nothing can ever take it out of the manager or dispose of it. The lambda receives every String on the bus, parses it as JSON and acts on the fragment, so it outlives the view it touches. Other fragments have the same flaw: SettingFragment, RankFragment, RankItemFragment, ResetPwdFragment, RepositoryFragment, WeatherCityTodayFragment and TransferFragment. Most of them already hold the Disposable in a local variable, and TransferFragment uses the same inline form as here. So I'm applying one shape across all of them.

The fix is to keep the Disposable in a field and hand it to RxSubscriptions.remove in an onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the handler touches the view. Going through RxSubscriptions.remove, rather than disposing the field directly, leaves the manager's bookkeeping consistent. I still need to check that remove also disposes, as the name suggests. registRxbus may not have run before onDestroyView, which would leave the field null, so I should check how remove handles null. If registRxbus can run twice, the field keeps only the last subscription. A test should post a String after the view is destroyed and confirm the consumer no longer fires.